The list divider decoration always draws its line across the full width of the list, between the parent's left and right padding. Some screens want the divider indented, for example to line up with text rather than icons, and today there is no way to ask for that. The decoration should accept start and end insets, and existing callers should keep working unchanged.

Right now DividerItemDecoration takes a context and a drawable resource. In onDraw it sets the horizontal bounds to parent.paddingLeft and parent.width minus parent.paddingRight, so the line always spans the full padded width. I want two optional pixel insets, marginStart and marginEnd, added to the left bound and subtracted from the right bound. I give them default values of 0 so existing Kotlin callers compile unchanged and draw exactly as they do now. I add @JvmOverloads so Java callers get the two-argument constructor too. A separate subclass or a setter would also work, but constructor parameters keep the decoration immutable and are simpler.

Neither inset takes layout direction into account; "start" simply maps to the left side. In RTL that is probably wrong, and it is worth checking whether any RTL screen uses this. Very large margins could make left greater than right, which would give an empty or inverted bounds rect. Callers that want inset dividers need updating. A test should check that the default drawable bounds are the same as before, and that with margins set the bounds shift inward by exactly marginStart and marginEnd.